The presenter and fragments that move work back to the UI thread all do it through an opaque call, U9.a_2.a(). It is unclear what that call returns, and a reader cannot tell that it means the Android main thread. I want every place that observes on the main thread to use the standard RxAndroid main-thread scheduler instead. Nothing about behaviour should change, including the io() hops and the 100 ms throttles. The goal is that the threading in these reactive chains can be read and checked directly.

In the alert details presenter, subscribe() builds three chains. The input chain observes on U9.a_2.a() and pairs each value with the latest alert before saving. The toggle and notify chains first observe on U9.a_2.a() for UI work, then move to Schedulers.io() for a background stage, and then observe on U9.a_2.a() again before updating the view. The class comments already describe that final step as going "back to the main thread," so the scheduler behind U9.a_2.a() is probably the main-thread scheduler under an unclear name.

The fix is to swap each use of U9.a_2.a() for AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a local helper or a field that holds the scheduler. That would only give the opaque call a second name, and the standard call is what readers expect. The operators and their order stay the same: n, k, u, w and p, with the io() hop between the two main-thread hops.

The same swap is needed wherever the old call appears. That includes the details fragment, with its subject observers, its 100 ms s and j throttles and the re-subscribe after the dialog. It also includes the nickname dialog, the ID theft overview, biometric enroll, forced upgrade and the deposit amount fragment. Where a file imported U9.a_2 directly, that import goes away. Before I drop the U9.a_2 dependency I still need to search for any remaining callers. A test should pin down the threading: it can override the main-thread scheduler with RxAndroidPlugins and check that view callbacks run on it while the middle stages run on io().